The group-buy test setup for activity 551 leaves its waiting teams unfilled. The goods page's list of waiting teams should instead show teams that were already there before. To get that, the setup must fill the activity's currently waiting teams by placing orders that join them, the way the buy button does when a shopper joins a team. This lets the test check the page against a realistic state.

In ShopJobsTest the setup places activity orders through activityOrder, which posts to /api/v2/order/sell/create with goodsId, skuId, activityId, goodsSource, buyType and an empty addressId. It never sends a teamId, so every order it makes is probably a new team rather than a join. After the loop that places these orders, the activity's newest teams are still waiting. They then sit at the top of the goods page's waiting list, so the page does not show the teams that were there before. To clear them I ask getWaitGroupTeamList for activity 551 with pageNum 1 and pageSize 2, and for each record I place two orders that join that team's id. The aim, as I read it, is that those teams fill and drop off the waiting list.

Instead of copying the request string, I add a teamId parameter to activityOrder and keep the three-argument version, which passes an empty teamId. Existing callers then send an empty teamId, which I expect the server to read as no team. That still needs a check on the server side. Two joins per team is enough only if each of these teams needs exactly two more members. A test should confirm that afterwards the page's waiting teams are the earlier ones.